The customer listing queries compute the credit-days-left value using a null-handling call that only SQL Server understands. When the application runs against another database engine, such as PostgreSQL or MySQL, where that function either does not exist or means something else, these customer queries fail. The customer endpoints should return the same creditDaysLeft result on every supported database. That result is the credit days minus the customer's age when credit days are positive, and zero otherwise.

Right now the inner SELECT in Customer builds creditDaysLeft with `isnull(CUST_CRDAYS,0)` and `isnull(CUST_AGE,0)`. The inner SELECT in DuplicateCustomer does the same. The two-argument isnull with a default value is SQL Server syntax. In MySQL, isnull takes a single argument and returns a boolean flag. PostgreSQL probably has no such function at all. So the query either errors or computes nonsense when the backend isn't SQL Server. The fix is to switch to `coalesce`, which is standard SQL and accepts the same two-argument form with the same meaning, so the CASE logic does not need to change. I prefer this to branching the query text per database dialect, because coalesce works everywhere we care about and keeps a single query string. Semantics stay identical. A null CUST_CRDAYS becomes 0 and falls into the else branch, giving 0. A null CUST_AGE is treated as 0, so the result equals the credit days.

The same expression is copied into DuplicateCustomer, and probably into other customer-related readers, so I need to search the project for any remaining `isnull(` and convert them together. Tests should cover a customer with null credit days (expect 0), one with positive credit days and a null age (expect the full credit days), and one with both set (expect the difference). Ideally these run against more than one database engine.